Saving a teacher's life diary should upload and submit off the UI thread and then show the result on it. The posted task and runnable currently call oddly named methods on the activity, so it is unclear they reach the real save and result code. Both should run the parent class's implementations.

TeacherLifeDiaryEditActivity_ overrides saveDiary so that the upload and submit run off the UI thread, and it probably does the same for showSaveResult on the UI side. The worker task and the posted runnable are separate classes that call access$3000 and access$3200, names whose meaning is unclear and which the activity probably does not define. What they need is the parent's behaviour. Calling activity.saveDiary from the task would go back through the override and post the work again, possibly forever. A separate class cannot call super on another object, so the activity itself has to offer a way in.

I will add private instance methods that call super.saveDiary(edit) and super.showSaveResult(success), plus package-level static methods, superSaveDiary and superShowSaveResult, that take the activity and forward to them. AbilityEditActivity_ gets a matching pair, superSaveDiary and superDismissProgress, so both activities follow one pattern and the private super calls stay out of the wider API. The two helper classes switch to these names. Nothing else in them changes. The runnable still passes the flag it captured when it was built. The task still catches every Throwable and hands it to the default uncaught handler. A test should check that the task runs the parent saveDiary exactly once without posting again, and that the runnable shows the captured success value.